The game canvas carries leftover clutter that makes it harder to read and maintain. It builds a bold system font and several random number generators and never uses any of them. It keeps its own text renderer object only to call drawing routines. It also reaches simple state by long roundabout paths, such as the tick count through the menu, and the vibration setting through the midlet back to the canvas. One value is even wrapped in a redundant double absolute value. I want this dead and indirect code gone. Gameplay, HUD drawing, splash timing and vibration must behave exactly as they do now.

The constructor of GameCanvas does work that has no effect. It calls Font.getFont with bold, large system settings and throws the result away. It also creates a new Random twice, once before setup and once after the thread starts, and keeps neither. None of these calls changes any state the canvas depends on, so I can delete them. With them gone, the Random and Font imports serve nothing and go too. I'm leaving the Nokia DeviceControl import alone because the vibration code still uses it.

The textRenderer field is set lazily inside the menu == null branch and then used only for drawText calls in the HUD painting code. Those calls cover the level, the remaining shots (shotsAllowed - shotsUsed), the score, and level - 1 on the ST_END screen. Each call passes everything it needs as arguments: the string, the Graphics and an x offset. So the instance holds no per-canvas state worth keeping. I'll call TextRenderer.drawText statically and drop the field along with its construction. That only compiles if drawText is static in TextRenderer, so I still need to check that class and make the method static if it isn't. A further risk is a paint path running before the menu == null branch sets the field. Calling it statically removes that risk and makes the field's lazy setup unnecessary.

Two places reach back to the canvas by a roundabout route. The splash check reads menu.midlet.tickCount. The menu is built with new MenuScreen(this), so its midlet reference is probably this same canvas, and reading tickCount directly gives the same value. The condition stays tickCount > 60, so the splash still ends after the same number of ticks. The obstacle collision code copies midlet into a local parent and then tests parent.canvas.menu.vibrateEnabled. That is probably just this.menu, so I'll test menu.vibrateEnabled directly and call midlet.display.vibrate(300) in the fallback catch. I should confirm that midlet.canvas really is this instance. If it weren't, the vibration setting would come from a different menu. For a single-canvas midlet I expect they are the same.

In the aiming code, aimDeflection is set to Math.abs(Math.abs(deflect)). Applying abs a second time changes nothing. That holds even for Integer.MIN_VALUE, which stays negative under both forms. So a single Math.abs is exactly equivalent, and the scoring bands that read aimDeflection see the same numbers.

The same tidying applies in DashBall. The sine lookup casts sinTable entries to int, which is unnecessary if the table already holds ints; I should check its type. A static initializer builds a short array into a local and discards it, so it can go. The image paths are built with explicit StringBuffer chains, which plain string concatenation expresses more readably with the same result.

I'm not reworking anything beyond this. In particular I'm not moving HUD drawing into a shared helper, even though the level, shots and score drawing is repeated in three paint branches. Doing that would mix a structural change into what should be a no-behaviour-change cleanup. Testing should confirm that nothing moved. The HUD numbers should appear at the same x positions in every phase, with level - 1 shown on the end screen. The splash should switch to the main menu once tickCount passes 60. A collision with vibration enabled should still try DeviceControl.startVibra and fall back to display vibration. Scores should match for the same aim deflections.